Callers that open SimpleActivity choose its first screen by passing bare integers such as 29, 34 or -1 in the "ARG_FIRST_FRAGMENT" extra. Nobody can tell which screen a number means, and a wrong number fails silently. Each launch site should name the screen it opens, so the intent is readable and mistakes are easier to spot.

Right now every launcher of SimpleActivity puts a raw integer into "ARG_FIRST_FRAGMENT". In CcdaFragment that is 29, used when opening a Blue Button record with ARG_RECORD_ID. Elsewhere it is 18, 13, 34 and others. One call site carries a comment saying the number must match what SimpleActivity expects, which shows how fragile this is. The meaning of each value probably lives only inside SimpleActivity's dispatch. Nothing ties a caller's number to a case there, so a typo opens the wrong screen or none, and nothing flags it.

I'm defining named integer constants on SimpleActivity, such as FIRST_FRAGMENT_RECORDS_CCDA, and replacing each literal at its launch site with the matching constant. I'm keeping the Int extra rather than switching to an enum or per-screen factory methods, so the extra's type and SimpleActivity's reading of it don't have to change. That keeps the change mechanical. Each constant must keep its old value exactly, including -1 for the landing screen and 0 for deactivation. I also need to check that SimpleActivity's own switch uses the constants. A test should confirm each constant equals its former literal and still opens the same fragment. Stale comments that cite the old numbers, like the "18 selects" one, are worth a look too.